The ring detail screen keeps too much behaviour inside the activity. The info button's handling, loading device info once the ring is connected, the fallback when the ring is idle or a scan or connection has failed, and the battery row content all sit in private members. They cannot be reused or checked apart from the whole screen. I want each of these pieces to stand on its own and still behave exactly as it does now. The page also needs a title that shows the ring's product model name.

Today the activity does everything itself. The info icon in the top bar calls onInfoClick. The Connected branch's LaunchedEffect runs loadDeviceInfo inside launchWithCatch. The Idle, ScanFailed and ConnectedFailed branches share one LaunchedEffect that calls loadPageContentFallback. The battery ItemInfo renders through batteryInfoContent. All of these read private state such as ringManage and share the private ItemInfoDetailText composable. That is why they cannot move out of the class.

My plan is to turn each behaviour into a small callable unit. Each one takes the activity, plus the state or value it needs, and exposes invoke. The call sites stay one-liners: the click lambda, the two LaunchedEffect bodies, and the battery row. The battery unit is invoked with the row's receiver scope so it can lay out its content. For these units to reach what they need, ringManage and ItemInfoDetailText go from private to internal. That is narrower than public and keeps them inside the module. I am not passing every dependency through constructors, because the units need several things from the activity and the activity is already the natural owner.

While I am in ringManage, I switch it from the singleton instance property to getInstance(BaseApplication.instance). That way the manager is built from the application context and not from whatever the accessor assumed. The isPreviewMode check in the last-sync row becomes a call. It is probably now a function shared with the extracted code, so the preview still shows the fixed "12:03" without reading user storage. I also add a RingTitle composable that shows the ring_product_model string in textMain, 18sp, SemiBold. Where it is placed in the top bar still needs a look.

The edge cases are about keeping effect identity the same. The fallback call must stay inside the single LaunchedEffect(Unit). A move between Idle, ScanFailed and ConnectedFailed must keep the running effect and not start a new one. The Connected fetch must still be cancelled when that branch leaves and restarted when the ring connects again. The launchWithCatch wrapper must stay around the fetch. Tests should check that the info click still opens the user guide. They should check that device info loads once per entry into Connected and that the fallback is not relaunched across the three failure or idle states. They should also check that the battery row shows the same text as before.